The R2K acknowledgement class picks its behaviour by switching on raw hex command codes such as 0x80, 0x89 and 0xB0, both when mapping a reply to a common command and when choosing a parser. A reader of that code has to look up each number in the protocol sheet, and comments like "LOCK-131(0X83)" try to fill the gap. Since the command class already names these codes, the ack side should refer to them by name, so the two stay visibly in step. The mapping and parsing must behave exactly as they do now.

Two switches in RfidR2KAck work from bare numbers. convertLocalToCommon masks the incoming code with 0xff and maps groups of codes onto ECmd values: 0x80, 0x89, 0x8A and 0x8B become CMD_INVENTORY, 0x82 and 0x94 become CMD_WRITE, and so on through power, antenna and select. Anything else prints "转换错误" and falls to the default. The parsing switch, also on cmd & 0xff, sends each code to its ack_ method, with ack_check_error as the default. Nothing is broken. The trouble is that every case is a magic number, and one case group has a comment that decodes three of them in decimal and hex.

The R2K command class probably already declares named constants for these opcodes, since the command side has to build frames with them. I want the ack side to use the same names, for example CMD_R2K_INVENTORY, CMD_R2K_REAL_TIME_INVENTORY and CMD_R2K_ISO18000_6B_QUERY_LOCK_TAG. That way one definition drives both directions, and a reader sees intent rather than a hex value. I could add private constants inside the ack class, or put a lookup map in place of the switches, but both would create a second source of truth or change the control flow. Swapping each literal for the existing name keeps the structure and every return path as they are.

Java puts limits on this. Case labels must be compile-time constants, so each name has to be a static final primitive with a constant initializer, not a value computed at runtime. Its type also matters. The switches compare against os & 0xff and cmd & 0xff, which are ints from 0 to 255. If a constant were a byte such as (byte)0x80, its value would be negative, and the case could never match an inventory reply. I still need to check that every name I use is a positive int constant equal to the literal it replaces. Uniqueness matters too, because two names sharing a value would be a duplicate case label, which the compiler rejects.

Some quirks should survive the swap untouched. The fast-switch and customized-session inventory codes both still go to ack_fast_switch_ant_inventory. The inventory buffer query still goes to ack_read_write_lock_kill. Read, write, lock, kill and block write still share one group, where a one-byte reply goes to ack_check_error and anything longer goes to the tag parser. The "LOCK-131(0X83) READ-129(0X81) KILL-132(0X84)" comment only translated numbers, so it becomes redundant once the cases carry names and can go. The comment about one-byte replies explains behaviour and stays. I also leave the default branches, the error print and the method names alone, including the ISO8000 spelling, since renaming methods is a separate job.

No other file should need editing if the constants exist as I expect. If any one is missing or has the wrong type, that belongs in the command class rather than back in a literal here.

A test should pin down that behaviour is identical. For convertLocalToCommon, a table from each previously listed byte value to its expected ECmd, plus one unlisted value for the default path. For parsing, each code should reach the same ack_ method as before. Codes at or above 0x80 need explicit cases, because they expose the signed-byte problem. So does the one-byte error reply for read, write, lock, kill and block write.